When two callers produce data for the same command at the same moment, one value can be lost. The consumer waiting on that command never receives it. Both values should reach the consumer, however producers and consumers interleave on the IO dispatcher.

Today `DataChannel.produce` runs on `Dispatchers.IO` and does a check-then-put on a plain `mutableMapOf()`. If `channelMap[command]` is null, it stores a new `Channel()` and then sends into whatever the map now holds. Two producers can both see null and each create a channel. The second put replaces the first, so a sender suspended on the orphaned rendezvous channel is never matched by the consumer. The unsynchronized map can also be corrupted by concurrent writes.

I wrap the map in `Collections.synchronizedMap` and do the null check and the creation inside `synchronized(channelMap)`. That makes them one atomic step, and every producer ends up sharing a single channel. The `send` stays outside the lock because it suspends. Holding a monitor across a suspension point isn't possible, and `synchronized` can't contain one anyway. `consume` probably needs a look to confirm it gets or creates the channel the same way.

A test should launch two producers for one command, wait until the entry exists, and require the consumer to receive both values within a timeout. It should repeat this for many distinct commands so the race actually gets hit.